Picture and video uploads share one result field on FacebookShare, so a picture upload and a video upload running together can read each other's result. A picture upload can look finished because a video succeeded, or clear the video's result. Each upload kind needs its own result.

Right now PictureUploadTask writes the postPhoto return value into owner.uploadResult. PictureProgressRunnable reads that field to decide when to show full progress and when to stop polling. At the end it resets the field to an empty string. Per its comment, the video path writes and polls the same field. If both uploads overlap, the picture runnable can stop early on a video result. Its reset can also wipe a result the video runnable has not seen yet, and the video runnable's poll has no timeout. The cleanest fix is a separate pictureResult on FacebookShare. I'd rather do that than add locking or tag results, because the two flows never need to share data; there's already a separate pictureFailed flag, so this matches it.

PictureUploadTask, PictureProgressRunnable and the field comment all change together. The video side keeps uploadResult unchanged. The picture runnable's final reset has to target pictureResult too. A test should run overlapping uploads and check that a video result doesn't end picture polling, and that the picture reset leaves uploadResult alone.